The EJB security and transaction lookups pass the method origin as bare integers. They use 1 for remote component, 2 for remote home, 3 for local component, 4 for local home and 5 for the web service endpoint. The mapping lives only in a comment, and the same literal 5 recurs in several places, including the bean descriptor's fallback role lookup. I want every call site to use named origin values so readers can tell which interface a lookup targets. The point is to make mistakes like swapping home and local easier to catch. Behaviour must not change.

Right now the exclude-list check in EJBPackage picks an origin code through a nested ternary on local and home. It yields 4 or 3 for local and 2 or 1 for remote, and passes the result to MethodDescriptor.implies. Only a comment explains what those numbers mean. The web-service path calls getSecurityRoles with 5. The container-transaction loop retries implies with 5 when the origin-specific level is no higher than the best so far. BeanDescriptor also falls back to getSecurityRoles with 5 for remote component methods. The values all mean something to MethodDescriptor, but nothing ties them to it.

I plan to use constants on MethodDescriptor: REMOTE, HOME, LOCAL, LOCAL_HOME and SERVICE_ENDPOINT. Each literal gets swapped for the matching name. I am choosing that over a new enum or a changed implies signature. The integer parameter is probably used elsewhere, and constants keep every signature and value as it is. I still need to confirm those constants exist with exactly the values 1 through 5. If LOCAL and HOME were mixed up, the exclude check would quietly test the wrong interface. Once the names carry the meaning, the comment listing the codes is redundant, so I drop it. I keep the note about the fresh empty ArrayList versus Collections.EMPTY_LIST, because callers depend on that identity difference. The transaction comment is reworded to say SERVICE_ENDPOINT. Its tie-breaking rule stays the same: only a strictly higher level replaces the type.

Nothing should behave differently. Existing tests should stay green. A useful extra check would assert that each constant equals its old number and that excluded methods still return a non-EMPTY_LIST empty list. A web-service role lookup should still resolve the same way. I should also search for other bare origin literals passed to implies or getSecurityRoles.